The checkbox-list filter picker no longer builds. Its Content method lays out a caption above a wrapping row of chips, one per filter value, but it reaches that layout through helper classes for column, box and flow-row policies, node setup and key hashing that the project does not provide. It also uses a translation-map field name and a chip composable name that no longer match what the project exposes. The picker should compile against the real Compose layout API and the project's current helpers, and it should look and behave exactly as before: same caption, same chips, same checked state and same toggle actions.

Content builds its tree by hand. It opens a column with a top arrangement and start alignment, creates or reuses a node, writes the measure policy, the composition locals and the compound key hash, and then emits a styled caption. Inside the column it sets up a flow row the same way, and inside that row one top-start box per value, each holding a chip. Each chip's checked flag comes from multiChoiceState.selection.selectedValues, and a missing value shows as unchecked. Every chip gets its own CheckboxToggleAction, and all of them share one sortedValues TreeMap. The restart lambda recomposes with the low changed bit set.

The trouble is that most of this plumbing goes through ColumnPolicies, BoxPolicies, FlowRowPolicies, FlowMeasurePolicy, ModifierNodeHelper, CompositeKeyHelper, ComposeRuntimeUtils, NodeDefaults, FlowScope and AlignmentHolder. These names are probably not real types in the project or in the Compose artifacts it links, so the class cannot compile. The same probably applies to SearchTagTranslations.stringIds and FilterChipComposables.CheckboxItem. I still need to confirm against those classes that tagToStringResId and PlainFilterChip are the current names and that PlainFilterChip takes the same argument list.

I could write small wrapper classes under those missing names, but that adds a layer that only this file would use. Calling the library directly is simpler and matches what the rest of the project probably does. That means ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy with a trailing 0 for changed flags, LayoutKt.modifierMaterializerOf for the three materializers, and the existing setter in app.state.o3_2 for writing a value through a node setter. The key-hash update goes through android.support.v4.media.session.a_2.d, and the changed-flags step goes through o3_2.c. What those last helpers are called is unclear, but I will check that their signatures match how they are called here. The setters from ComposeUiNode.Companion become plain Function2 values, since that is their real type.

The flow row needs the most care. The missing helper took only the composer, so I have to state the defaults myself: horizontal start arrangement, vertical top arrangement, and Integer.MAX_VALUE items per row, which means no limit. I will build this with FlowLayoutKt.rowMeasurementHelper. Its result fits into a MeasurePolicy, so the flow-specific type goes away. The FlowScope local was never read, so I can drop it. The stringIds local is also never read after it is assigned, but keeping it renamed does no harm.

None of the group keys, the order of the startReplaceableGroup calls, the applier checks or the closing a_2.c calls change, so recomposition should match as before. Chips are still matched by position, because every iteration shares the same group key. Duplicate values still give two chips bound to the same key, so they show and write the same checked state. An empty value list still produces only the caption and an empty row.

A Compose UI test should pin down four things. The caption shows the translated tag. There is one chip per value, in the given order, including duplicates. Each chip's checked state follows selectedValues, and a missing entry reads as unchecked. Clicking a chip runs its CheckboxToggleAction on the shared sortedValues. A second check should confirm that many chips wrap onto several lines instead of being clipped, which shows the unlimited items-per-row setting is in effect.